The code carries redundant casts: a null cast to a byte array, an image cast to the type it already has, a graphics object cast to Graphics2D, and an int expression cast to int. They clutter the code and raise compiler warnings. They should go without any change in behavior.

In CGFUtil, divideStringByWidth starts msgBytes as a null that is cast to byte[]. The cast adds nothing because a plain null assigns to any reference type. The image scaling code wraps the result of createImage in a BufferedImage cast, and the assignment to newImg compiles without that cast, so createImage probably already returns BufferedImage. newImg.createGraphics() returns a Graphics2D, so that cast is dead weight too. In TRJMapInfoDialogAction, the y offset casts to int an expression that is already an int subtraction. Because the cast binds to the difference before the division, dropping it leaves integer division unchanged.

I am removing only the casts, not restructuring the methods, so the change stays purely cosmetic. No edge cases shift: null handling, scaling sizes and integer truncation all stay the same. Existing tests should keep passing. A check that scaled image dimensions and the centering offset are unchanged would confirm this.